When the call screen is opened from a push notification, it can crash. If the push payload's time or type field is shorter than expected, or the device ID in the push no longer matches a device in the user's list, the activity throws and the app dies instead of handling the push. The ringtone can also keep ringing after the call screen has closed. We want malformed or stale pushes to be handled without crashing, with a short message when the device is unknown, and no ringtone playing once the screen is gone.

The push-handling branch splits the incoming string into tmpArrs and reads fields out of it with fixed offsets. For the time field it checks that tmpStr has at least 10 characters. It then drops the first three with substring(3) and slices characters up to index 8 of what remains. For the push type it calls substring(3) on pushtype without checking the length at all. After that it looks up deviceVO through FList.getInstance().getDeviceVOById(did) and reads the name, username and password from it right away. The lookup probably returns null when the device has been removed or the ID is unknown. Each of these steps can throw on bad input, and none of them is guarded.

For the time field, a length check of at least 11 guarantees that at least 8 characters remain after the three-character prefix is dropped. That covers the substring(0,8) slice for the date. I raise the bound to 11 to match that. Whatever slicing follows for the time part still needs a look, to confirm it fits inside the same bound. For pushtype I only strip the prefix when the string has at least 3 characters; otherwise it is passed on unchanged. When deviceVO is null I skip launching DeviceInfoActivity and show a Toast using the existing device_id_valid string. finish() still runs afterwards either way, so the activity never stays open in a broken state. I am guarding each field in place rather than wrapping the whole block in a try/catch, because a broad catch would hide which field was malformed and could swallow unrelated errors.

The ringtone issue is a race. The ringtone is created and started in a block that appears to run off the main thread; I infer this from the anonymous context and the try/catch with logging. onDestroy stops mRingtone and sets it to null, but if destroy runs before the background code assigns mRingtone, the ringtone is created afterwards and never stopped. I add a destroyed flag. onDestroy sets it and stops the ringtone while holding the activity's monitor. The background code takes the same lock, returns early if destroyed is set, and only otherwise creates and plays the ringtone. With one lock covering both the check and the assignment, there is no gap between them. A volatile flag alone would not close the window between the check and the play() call.

Edge cases: a pushtype shorter than 3 characters is put into the "pushType" extra unchanged, so whatever reads that extra may need checking. Holding the lock around RingtoneManager.getRingtone is brief and acceptable here.

Tests should cover several cases: a time field of exactly 10 characters is skipped without a crash, and one of 11 characters is parsed; a short type field passes through unchanged; an unknown DID shows the toast and finishes without starting DeviceInfoActivity; and destroying the activity before the ringtone code runs leaves no ringtone playing.